The SDK keeps the plain-text password in the "config" preferences when "remember password" is on, and also after registration. It also keeps it in memory in TFAppInfo.LOGIN_PASSWORD. Only the MD5 should be kept in both places, and the server must still receive the same MD5 it gets today, whether the password is typed or remembered. Separately, if a second login succeeds while the login screen is still open (for example, an auto-login on resume followed by a tap on the login button), the screen fails. Both logins should succeed.

Today `login()` in LoginActivity saves the text of `editText2` to preferences through `saveLoginInfo`. It sets `TFAppInfo.LOGIN_PASSWORD` to that same plain text, and it builds `password` by hashing the text just before the request. RegisterActivity also puts plain text into `LOGIN_PASSWORD`: both the server-generated password and the one the user enters. BindPhoneActivity then hashes `LOGIN_PASSWORD` itself before sending. So the hash is worked out at the point of use, and everything kept at rest is plain text.

My plan is to turn that around so the stored value is always the MD5. I will compute `password` at the top of `login()`. If the field text equals `TFAppInfo.LOGIN_PASSWORD`, it is the remembered hash (probably loaded into the field and into `LOGIN_PASSWORD` on autofill, which still needs a look), and I send it as is. Otherwise I hash it. An empty field is always hashed, so an empty `LOGIN_PASSWORD` cannot match it. That same `password` then goes to `saveLoginInfo` and into `LOGIN_PASSWORD` on success, and the later reassignment from the field goes away. BindPhoneActivity then sends `LOGIN_PASSWORD` directly and no longer needs MD5Util. In RegisterActivity, the generated password only needs to reach `editText4`, so I keep it in a local. On successful registration I store the MD5 of the field text, which the code that writes preferences probably reuses. I will also add a short note on `LOGIN_PASSWORD` that it holds the hash.

The second problem sits in the success callback. It calls `timer.schedule(task, 1000, 1000)` every time. The second successful login on the same activity reschedules a `TimerTask` that is already running, and that probably throws. I will only schedule when `loginStatu` is still false, and set `loginStatu` after that check instead of before it. Because the timer thread now may never get a task, `onDestroy` should cancel the timer when `loginStatu` is false, so the thread does not linger. When login did succeed, the countdown keeps its own handling.

The tests should pin the following. The remembered password in preferences equals `MD5Util.toMD5("pw123")` after a manual login. A remembered MD5 auto-logs in on resume, and a following tap on `btn_login` also succeeds, with success counted twice rather than just a non-null result. After registration, the saved password is `MD5Util.toMD5("pw")`, and logging in with the plain password afterwards still works.